Order objects parse and carry a country id from the API's "country_id" that nothing in the app appears to use, and bookings and settings items keep similar leftovers. The models should hold only the data the app uses, so the unused value goes away.

Right now the Order constructor that takes a JSONObject reads "country_id" with optString into a public countryId field, next to code, state, the payment fields and the rest. Booking does the same, and SettingsItem keeps a "key" in the same way. I believe no screen or adapter reads these values, but I still need to search for every use of countryId before dropping it. Leaving the field in place is not enough. A public field that nobody reads suggests the server value matters when it does not.

Order is both Parcelable and Serializable. I have to check writeToParcel and the Parcel constructor. If countryId is written and read there, I must remove it from both sides together so the order of the remaining fields still matches. Removing a field can also change the default serialVersionUID if none is declared. So any Order that was serialized and stored earlier probably needs a look. A test should parse JSON that still contains "country_id" and confirm that the other fields, including status, deliveryType and location, come out as before. It should also check that a parcel round trip keeps every remaining field.